Opening the tutorial, program or FAQ list for a language with no bundled content, such as Python, should still work. The screen should show the language name in its title and an empty list, without crashing. Nothing currently checks this, so a regression could ship unnoticed.

The content screens (TutorialList, Programlist, Faqlist) are started with a "selectedlanguage" extra and presumably look up an asset for that language to fill the list. Python is probably a language with no asset behind it. The existing tests cover the languages that do have content, such as the Android tutorial page. What the lists do when the asset is missing is never pinned down. I want one test that starts all three with "python" and checks that each still comes up. The title should start with "PYTHON " and the ListView under R.id.list should have no adapter.

I assert a null adapter rather than an empty one. I believe these screens skip setting an adapter when nothing loads, but that still needs a look in each activity. If any of them sets an empty adapter instead, the assertion will fail. In that case I would decide whether the activity or the test is wrong. Checking only a prefix of the title keeps the test from depending on the exact suffix text. Looping over the three screens keeps the test short and applies the same rule to each. The helpers start and text already exist in this test class.